When a parent acknowledges an injury report but the submission is refused because their session has ended, the acknowledgement is lost or never retried. The parent's name, acknowledgement and signature should stay pending, and they should be sent automatically the next time sync runs after the parent signs back in. That way a dropped session does not quietly discard the acknowledgement.

The existing tests in InjuryReportTest fill in the parent name, set the acknowledgement spinner and sign the SignatureView. They then trigger a send with the toolbar filter button and count the services that run. A neighbouring test checks that nothing is sent without a signature. Nothing yet covers a send the server refuses. My guess is that the pending acknowledgement is dropped or marked done even when the upload fails. It should only be cleared once the server accepts it. That probably needs a look in the sync service, though this test is the only piece I'm adding here.

The test I'm writing pins down the whole sequence. It fills the form and logs parent1 out through store.logout, then triggers sync and expects one service to run. After a short wait, injury01's ParentName must still be null. Next it calls signIn("parent1"), syncs again and expects one more service. Finally it uses waitFor until ParentName becomes "Emma Parker". This proves the second attempt resends the same data rather than needing the parent to re-enter it.